The parseFen entry point no longer compiles. The bitboard state type has been renamed, its factory has moved, and StandardPosition now takes a differently named move-counter parameter. parseFen needs to build positions against the current API so that FEN strings can still be loaded.

Right now parseFen runs FenParser(chess960).parse. It then builds a StandardPosition with the named argument moveCounter and a board from BitboardState.create, passing the parsed pieces, side to move and castling info. Elsewhere the StandardPosition constructor now declares ruleSet (still typed MoveCounter) in place of moveCounter. The board parameter is now typed BoardState, and the old import no longer resolves. So this call fails on the named argument, the factory and the import. I am keeping the change mechanical. I switch the import to BoardState, pass parsedFen.moveCounter as ruleSet, and call the factory BoardState.BitboardUtils.create with the same arguments in the same order. I am not adding a compatibility alias for the old name, because the other call sites are being moved to the new names too.

One thing still needs a look: whether BitboardUtils.create keeps the remaining parameters (those past castling info) in the same order and with the same meaning. A round-trip test should pin this down. Parse the start position and other FEN strings and compare variantName to the input. The halfmove clock and the move number now come from ruleSet.halfMoveClock and ruleSet.moveNumber, so the test will show whether the counters still survive the trip.